On the app detail screen, tapping the Open button for an installed package that has no launcher entry makes the app crash. Tapping Open should never crash. When there is nothing to launch, the tap should simply do nothing.

The Open button's click handler reads the application id from appDetail. It asks the PackageManager for a launch intent with getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null for packages that declare no launcher activity, such as services, keyboards or plugins. startActivity with a null intent then throws and takes the screen down. The existing comment explains why appDetail itself needs no null check: the button is only reachable after showDetail has set it. That reasoning says nothing about the intent, so I'm updating the comment to cover that case too.

The smallest fix is to guard the startActivity call and do nothing when the intent is null. I could also hide or disable layoutOpen in showDetail when no launch intent exists, which would be clearer to the user. That logic probably lives in showDetail and still needs a look before I change it there. The guard here is needed either way, because a package's state can change between render and tap. A test should tap Open for a package without a launcher activity and confirm there is no crash and no activity start. It should also confirm that a normal app still launches.